The FileFilter that picks pending ANR report files is named ExecutorProvider, which says nothing about what it does and suggests something about threading. Anyone reading AnrReporter has to open the class to learn it matches anr_log_<digits>.json files. Give it a name that states its purpose.

AnrReporter lists the report directory with listFiles(ExecutorProvider(2)), falling back to an empty array when the directory is null. The class is only a FileFilter that accepts names matching anr_log_ followed by digits and .json. Its kind parameter is never used in accept, and its doc comment says 2 is the only kind callers create. The name is the problem. It reads as a thread or executor helper, so the call site looks wrong even though it works. I am renaming the class to AnrReportFileFilter and updating the import and the listFiles call here. Matching behavior and the kind argument stay as they are. Removing the unused parameter would be a separate cleanup.

Other callers of ExecutorProvider probably exist, so I need to search the project for references and update them. Nothing changes at runtime. A small test should still pin down the filter. It should accept anr_log_123.json and reject names like anr_log_.json, anr_log_12.txt, or other prefixes.